Rotating the phone, or anything else that recreates the main screen, breaks an active intercom session. The new screen always behaves as a fresh start. It clears the Wi‑Fi Direct group and invitations, loses the "connected" and "talking" state and the status text, and drops the search that was running. Meanwhile the old screen's pending search timers keep firing. What I want: a recreated screen carries on exactly where the old one was. The group and the voice link stay up, the shown status matches, an active search keeps going, and no leftover loop from the dead screen keeps running.

Today onCreate always calls limpiarTodo() after building the intent filter. That cancels pending connects and removes the group. It runs on every creation, including the one Android does after a rotation, so a user in the middle of talking loses the group. The screen also comes back showing the default status. The state behind it (conectado, enComunicacion, soyDuenoDelGrupo, direccionGrupo, estado) lives only in the activity instance, so nothing carries it across. The search is also a problem. iniciarBusqueda posts a delayed lanzarDescubrimiento and a repeating repetirBusqueda on the handler, and nothing removes those callbacks when the activity dies. The old instance's loop keeps scanning alongside whatever the new instance does.

The fix is to tell a genuine first launch from a recreation using savedInstanceState. On the first launch I keep calling limpiarTodo(). On a recreation I skip the cleanup and restore the flags and strings from the bundle, which onSaveInstanceState fills. I considered a retained ViewModel or declaring configChanges in the manifest. The bundle is the smallest step that fits the existing mutable-state fields. It also covers process-level recreation, which configChanges would not. If the search was active I call iniciarBusqueda() again, so the new instance owns the loop. onDestroy then clears the handler with removeCallbacksAndMessages(null), so the old instance's radar stops.

There is an edge case in the 800 ms first scan. It fires unconditionally, so if the search is stopped within that window, one stray discovery still goes out. I'll guard that posted runnable with buscandoActivo. The audio service is a separate service, so a recreation should not stop it. Restoring enComunicacion is enough for the UI to show "talking" and offer DETENER. I still need to check that stopping afterwards sends the stop to AudioService and returns to the connected state.

For tests, the existing search-rhythm test should recreate the activity after two scans, wait 20 800 ms, and expect four total. That means exactly one new first scan and one repeat, with no extra scan from the dead screen. A new test should connect, press HABLAR, recreate, and then assert that the group still exists and the status is "hablando". Pressing DETENER should then stop AudioService and show "conectado". The fake radio's group needs resetting between tests.